Each test class repeats the same cleanup that drops the saved login before and after every test, because xUtils keeps the first test's Application and a login would otherwise carry into later tests. A new test class that forgets it inherits stale login state. Every test should start and end logged out without each class repeating this.

Right now about a dozen test classes extending AppTestBase, including the abstract AnswerTestSupport, each declare one method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). It is called forgetSavedLogin in some classes and dropCachedLogin in others, and each copy carries a near-identical comment about xUtils keeping the first Application. The copies exist only because of shared test infrastructure, so the cleanup belongs in the common base, probably AppTestBase, where every subclass picks it up. This class and the others then lose their copies along with the now-unused org.junit.After and Before imports.

I remove every copy, not just some. If the base method has the same name as a leftover subclass method, the subclass would silently override it. JUnit runs a superclass @Before ahead of subclass setup and a superclass @After after subclass teardown, so tests that log in still start clean and leave clean. A test should check that a login made in one test is gone in the next, whatever the run order.